Configs that use the old live form point their channel at a local-server address of the kind `proxy://do=live&type=txt&ext=…`. The local HTTP server should answer such a `/proxy?do=live` request with the live list as JSON groups of channels and their URLs. Pushing a live source from a phone through `/action` with `do=live` should also fill the live field of the API dialog if it is open, as pushes already do elsewhere. A live source's `logo` template should be used when the user has set none. Without these, old-form live configs and pushed live URLs do nothing.

The header comment of the local server test currently lists what it pins down: the home start, the push screen's address, POST /action for play, mirror, search and submitAll, /m3u8, /proxy, static files and 404, and the config's proxy hosts. The existing /proxy test covers a parsed page and a spider call through `do=js&siteKey=js`. Nothing there covers `do=live`, even though `ApiConfig.parseLives` still reads the old form, whose channel URLs look like `proxy://do=live&type=txt&ext=…`, and turns them into a live URL through `liveProxyUrl`. If the server does not answer that route, such configs load no channels. The same gap applies to pushing: api, live and epg values sent through /action should land in the dialog the user has open.

The server routing and the dialog wiring live in other files, which I still need to check as I write them. This test file only has to pin down the behaviour. I keep it in the existing class and reuse its helpers: `serve(dir)` for a throwaway static host, `home()` to start the server, `controlManager().currentPort()` for the port, and `http(...)` returning status, content type and body. This matches how the spider case is already tested, and I see no reason for a separate test class.

For the live list I write a txt file with two `#genre#` sections. One channel carries two URLs joined by `#`, so the test shows that the splitting into a `urls` array happens on the server. The `ext` value is the list address encoded with Base64 `URL_SAFE | NO_WRAP`. The expected answer is status 200 and `application/json;charset=utf-8`, and the body is compared by normalising both sides through `JSONArray.toString()`, so spacing and quote style do not matter. The groups `新闻` and `体育` must keep file order.

The edge cases are a list that cannot be fetched and an `ext` that decodes to a local file path such as `/etc/hosts`. In both, the task should produce nothing, so the server falls back to its generic failure. I assert status 500 and the body "proxy failed" for the missing file, and the same body for the local path. That ties the live task to remote lists only and makes any future change to this deliberate.

For the dialog, I build `SettingActivity` with Robolectric, click `R.id.llApi`, and take `R.id.input_live` from `ShadowDialog.getLatestDialog()`. I then post `do=live` with a URL padded by spaces. /action should answer "ok", and the field should end up holding the trimmed URL. The update probably arrives on the main thread after a hop, so I use `waitFor` rather than checking at once. In both tests I clear `api_url` first so no saved config interferes.

Alongside this, `ApiConfig` gains a stored logo template from the live entry's `logo` field. `LiveViewModel` uses it in both the logo preload and `buildLogoUrl`, but only when the `logo_url` preference is empty, so a user's own setting still wins. The `{name}`/`{epgid}` substitution and encoding stay as they are. These tests do not exercise that fallback, so it probably needs its own check where live loading is tested. I also update the header comment so the class's coverage list names api/live/epg pushes into the open API dialog and the live list on /proxy.